The code that parses the subject list response in the homework status selection screen uses misleading names. The array is called `Class`, which looks like the Java type, and each subject name sits in `ClassName`. I want them named for subjects so readers aren't confused. Behaviour must stay the same.

The response handler builds a JSONObject, reads the "getSubjectList" array into a local called `Class`, and loops over it. For each entry it takes "Subject_Name" into a local called `ClassName` and appends it to `listSubject`. The logic is fine. The names are the problem: `Class` shadows the familiar java.lang type name, and both names say "class" when the data is subjects. That is probably copied from the class-list handler. A reader of the placeholder comment right after the loop has to work out that these are subjects.

I am only renaming, to `subjects` and `subjectName`, keeping the Java local-variable casing. Both are locals, so nothing outside this block changes. I'm leaving the unused `ClassesMediumsPojo pojo` alone to keep this purely a rename. A test, if any, should only confirm that a reply with "Math" and "Science" still fills `listSubject` the same way as before.